In CSRFTokenHelper, the Redis token helpers use a placeholder-style name, "hogeToken", for the CSRF token value. It also shows up in the Javadoc of setTokenToRedis. The name makes the code look unfinished and harder to read. The variable and parameter should have a plain, descriptive name, with no change in behavior.

setTokenToRedis takes the token as a parameter called hogeToken and documents it under that name in its Javadoc. It builds the key "<sessionId>:CSRFToken" from the HttpSession it gets through ServletActionContext, then writes the value with RedisClient.setnx so an existing token is never overwritten. getTokenFromRedis builds the same key, reads the value into a local also named hogeToken, and returns it. "hoge" is a filler word, so the name tells a reader nothing beyond "token". I'm renaming it to "token" in both methods and in the @param tag so the documentation still matches.

This is a pure rename. The key format, the setnx no-overwrite behavior, the return value, and the method signatures as callers see them all stay the same. The parameter name is not part of how callers invoke the method, so call sites should not need changes. No new tests are needed. Existing tests that store a token and read it back should still pass unchanged.